In 门诊管理, tapping 我的诊室外线屏 does nothing, so staff cannot open the waiting-room display of today's rooms and patients from the app. The entry should open that display, shown in landscape, with its refreshing lists, reached the same way a user reaches it.

In MenuFragment the "wodezhenshiwaixianping" branch holds only a comment, so the tap falls through silently. The existing test hides this: it builds GuaHaoDaPingActivity directly with Robolectric, so it passes even though no user can reach the screen. Most neighbouring entries go through ScreenLauncher into the fragment host. This display, though, is its own activity, so the branch should start it with an explicit Intent on GuaHaoDaPingActivity rather than being forced into a host fragment.

An explicit intent still has to resolve through the manifest. If the activity is not declared there, the tap would crash on a device. The display is a wall screen, so it should run in landscape. That setting probably belongs in the manifest entry, which still needs a look. The test should log in as staff, open the clinic menu, and turn on checkActivities so an undeclared activity fails. It should then click the row and build the display from the intent the menu started. From there it asserts SCREEN_ORIENTATION_LANDSCAPE and keeps the existing checks that the patient and room lists fill and refresh.